When a task-timer widget tries to start a timer while another one is already running, TimerActivity is supposed to ask the user about the running timer. If the user confirms in the conflict dialog, the widget's original start should then go ahead. Today the conflict handler can't be started from either the activity or the dialog's confirm button. Its failures also go to a generic error callback instead of the timer screen's own controls. The whole flow needs to work end to end: the check and the resume run off the main thread, and failures show up on the timer screen.

The conflict handler has two branches. runStateResult expects a CommitResult2 from the resume job. runResultHandler expects a ResultOutcome and throws NoWhenBranchMatchedException for anything else. Both branches get their result through RelaxUtils.runInContext on DispatcherProvider.dispatcher, passing a ResumeTimerSessionJob built with four arguments: host, request, null and a kind. The job class itself only takes the activity and the request, so those call sites don't fit it as it stands. Failures go to an ErrorCallback through onFailure. Nothing lets the handler be used directly as a coroutine block, so neither the activity nor the confirm button has a clean way to launch it.

I'll make the handler a suspend (CoroutineScope) -> Unit. Its invoke just calls run(), which probably picks a branch by kind. That lets a caller write scope.launch(block = handler). The activity reaches the handler through a route that has no kind to pass, so I'm adding a secondary constructor. It takes the same collaborators plus an unused Continuation and fixes kind to 1, which means "ask about the running timer." The dialog's confirm listener builds the handler with kind 0, which resumes the widget's start. It launches in the scope the host's scopeProvider yields.

On the job side, ResumeTimerSessionJob also becomes a suspend (CoroutineScope) -> Any?. It takes the completion argument and the kind, and dispatches to invoke() for kind 0 and to updateWidget() otherwise. Because the job is now a suspend lambda over a CoroutineScope, the handler can pass it straight to withContext(Dispatchers.IO, ...) instead of going through runInContext. That keeps the file-bound and service work off the main thread with the standard API. The callback type changes to TimerControlsBinder and the call to showFailure, so errors land on the timer controls. In the job, the TimerActivity cast moves from host to appId, which I still need to check against CrashReportManager.

Edge cases to keep intact:
- The casts to CommitResult2 and ResultOutcome are unsafe `as` casts, so a mismatched kind fails with a ClassCastException.
- Pending, cancelled and idle outcomes must still leave the screen untouched.
- The failure report must come after any committed state has been applied to the view model.

Tests should pin down the following:
- The secondary constructor yields kind 1.
- Kind 0 runs the job's resume path and kind 1 runs updateWidget.
- A failed outcome reaches showFailure only after the layout transition and timer job have been triggered where applicable.
- Launching the handler through scope.launch runs it to completion.